The popup handler sets the bottom panel's visibility with bare integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The fragments do the same thing. This should read as self-explanatory Android visibility constants everywhere, with no change in behaviour.

In PopupHandler, message 1 shows the popup window at the main layout and hides bottomPanel with setVisibility(8). Message 2 loads the bottom bar enter animation and shows the panel again with setVisibility(0). The only thing in the handler telling a reader that 8 and 0 stand for GONE and VISIBLE is the comment above the first call. The fragments, such as StarredFragment and RecentFragment, use the same magic numbers for their empty views, grids and toolbar buttons, so I'm handling them together.

I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then becomes redundant and can go. A local constant would only duplicate the framework values, so I won't add one. The numbers are identical, so behaviour doesn't change. That includes the isShowing() check for repeated message 2 and the literal 80 gravity passed to showAtLocation, which I'm leaving alone. Tests don't need new assertions: the panel should still be gone while the popup is shown and visible after message 2.